The button label slots in ButtonLabelContent take their text style from an unclear accessor, a3_2.a.current.h. That hides which style the labels actually use. They should visibly use the app's Material 3 theme typography, so the labels match the rest of the UI and readers can tell what style applies.

Right now iconButton and iconLabelButton both pass style = a3_2.a.current.h to Text. It reads a composition-local through names that say nothing, and it needs the A0.a3_2 and A0.h imports. The doc comment already says the label is "styled from the current theme typography." So the intent is a theme text style read from MaterialTheme. I'll use MaterialTheme.typography directly. It is the standard Material 3 way, and it needs no wrapper of our own. titleMedium looks like the closest fit for a button-style label, but I should confirm it matches what the old accessor resolved to, so the labels don't visibly change size. Both slots must keep the same style, since iconLabelButton is documented as styled like iconButton.

The toolbar content is being cleaned up in the same way, so this file should follow that pattern. Once neither slot uses A0 anything, I drop both A0 imports and add the MaterialTheme import. A screenshot or UI test should check that both labels render the localized strings in the theme's titleMedium style.